The SDK still posts and receives events through its own bundled copy of EventBus. We want to move to the maintained greenrobot EventBus library instead. Every class that posts or subscribes must then share one bus, so that events keep being delivered.

This file imports EventBus from the SDK's own externalLibs.event package. It probably uses it only to post an UpdateLocalDeviceIDEvent after fetching the appliance home list. It declares no subscriber methods, so the only thing to change here is the import, which becomes org.greenrobot.eventbus.EventBus. The getDefault/post calls probably look the same in both libraries, but I still need to check that. Posters and subscribers must use the same library, or events silently stop arriving. That is why I have to switch every file at once rather than migrate piecemeal.

The subscriber classes need more work. The old bus found handlers by the onEventMainThread naming convention, and greenrobot 3 requires @Subscribe(threadMode = ThreadMode.MAIN) instead. The bundled package should probably be deleted once nothing references it, and the build needs the greenrobot dependency added. A test should post UpdateLocalDeviceIDEvent and check that any registered subscriber still receives it on the main thread.